The technician complaint detail screen works, but its names mislead anyone reading it. The complaint-image upload is handled by a thread class called infoThread, a listener called mProfileUpdateListener and a method called post. Nothing there touches a profile or generic "info". The multipart request bodies are held in a variable called jsonObj, although they are not JSON. Parsed responses sit in object1 with no object beside it. I want names that say what each piece does, so the upload path can be followed without guesswork. Behaviour and the request sent to the server must stay exactly the same.

Right now the upload flow in this activity shows the dialog and starts `new infoThread(serverApis.SAVE_IMAGE_API, mProfileUpdateListener)`. The thread's doInBackground calls `post(mUrl)`. That method builds a `MultipartEntity` in browser-compatible mode and adds "type", "compno" and, when `file` is non-null, "file1" from `imageFiles.get(imageCounter)`. It sets the entity on an `HttpPost` and reads the response. A second method further down builds the same kind of multipart body for `mSignatureFile`. Both name the entity `jsonObj`. Earlier, in two response handlers, the parsed result is stored in `object1` and read for "Response", "CompNo" and, in one handler, "OTP".

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. `mProfileUpdateListener` and `infoThread` look copied from a profile screen, and `post` is so generic it hides that it is tied to `imageFiles` and `imageCounter`. `jsonObj` suggests a JSON body when the server actually receives multipart form data, which could mislead someone debugging the upload. `object1` implies a sibling that does not exist. This looks like the same kind of cleanup going on in other screens, where names like `strCompanyNo`, `Type1` and `productItems` are being renamed to match what they hold.

I'll rename these in place and leave the structure alone. The thread becomes `imageThread`, the listener becomes `mImageUpdateListener`, `post` becomes `imagePost`, both multipart variables become `multipartEntity`, and `object1` becomes `object`. I could merge the image and signature multipart code into one helper, since they differ only in the file part. I could also move the thread onto the shared server thread used elsewhere. Both would change control flow, and this pass should be purely cosmetic and easy to review. So I won't do either now, though the duplication is worth noting for later.

There are a few things to check while renaming. `infoThread` is a public inner class and `post` is a public method, so I need to search the project for outside references to either before changing them. I also need to make sure `imageThread`, `imagePost` and `mImageUpdateListener` don't collide with existing members, and that the signature path doesn't depend on anything called `post`. The `object` local lives inside separate try blocks in two listeners, so it should not shadow anything. I'll still confirm no field or outer local of that name is in scope there. The `System.out.println` labels stay as they are, and the multipart part names "type", "compno" and "file1" must not change, because the server reads them.

Apart from those renames, nothing else in this file needs to change. The `file != null` guard before adding `imageFiles.get(imageCounter)` is kept exactly as it is. So are the response checks: the `startsWith("{")` and `endsWith("}")` test, and requiring "SUCCESS" plus a non-empty "CompNo".

There's no logic to unit-test, so the check is that behaviour is identical. The image upload should still send the same three multipart fields to `SAVE_IMAGE_API` and call the renamed listener with the server result. The signature upload should still send `mSignatureFile` as "file1". The OTP handler should still set `itemObj.setCustomerOTP` and show the same toast. A build that compiles cleanly, plus a manual image and signature upload on a device, should cover it.